On the chat home screen, a filter keyword that is a single character still shows the "not filtered" label, even though a keyword is set. The label should switch to the filtered wording as soon as any keyword is present, so users can see that a filter applies.

The teacherTypeText label is chosen by checking the length of chatHomeKeyText. The threshold is greater than 1, so only keywords of two or more characters get R.string.learns. A one-character keyword falls through to R.string.notfiltered. The existing comment even calls this out, so the behaviour is known and not an accident of the text content. Just before this check, the field can be cleared to an empty string, and empty should still mean not filtered.

I'm changing the threshold to greater than 0 and updating the comment to match. I'm keeping the length comparison rather than trimming or comparing content, because that is all the label needs. One gap remains: a keyword made only of whitespace now counts as filtered. A test should check three cases: empty text gives notfiltered, a single character gives learns, and several characters give learns.